The notifications screen shows nothing at all when there are no notifications, so the user never sees the "no records" message the footer is meant to show. Loading a further page also tells the list the wrong range, using an item count that overshoots the list. The empty state should appear, and new pages should append cleanly with the footer kept current.

Right now the adapter's getItemCount returns 0 when list_items is empty, so the footer row is never bound and the notifications_no_records branch is dead code. When a page arrives, the code calls notifyItemRangeChanged(rowCount, rowCount + count). The second argument is treated as an item count, so it is wrong twice over. It reports rows that did not exist before as changed instead of inserted. It also reaches past the end of the list, because count comes from the server while the records actually kept can be fewer.

My plan is to always return list_items.size() + 1, so an empty list shows the footer alone with the no-records text. I'll notify an insertion of exactly list_items.size() - rowCount rows at rowCount. Then I'll notify a change at the footer position so it rebinds for the new has_more. The newItems variable goes away. LiveFragment and AccessHistoryFragment carry the same two bugs, so I fix them the same way. A test should read every row, footer included, across several pages, and also check the empty case.